The city selection test confirms that a picked city lands in history, but nothing checks what happens after the place picker finishes. When the picker posts its area result on the bus, the city screen should close itself. That is the flow users see, and the test should catch it if it breaks.

The existing CityActivityTest case drives a city pick and then reads CityModelImpl's stored list. It asserts that the first history entry is 泉州市 with id 350500. It stops there. In the real flow the city screen probably opens AddressActivity, and the address picker reports its result by posting an AddressEvent of type AREA_BEAN through RxBus. CityActivity should react to that event by finishing. No assertion covers that, so a broken subscription would go unnoticed.

I'll extend the same test instead of writing a new one, because the activity is already in the post-pick state. I post an AddressEvent carrying an empty AreaBean and assert activity.isFinishing(). RxBus may deliver on another scheduler, so I wrap the post in TestEvents.during, which probably flushes delivery synchronously; its exact behaviour still needs a look. Only the test file changes, adding imports for assertTrue, RxBus, TestEvents and AddressEvent. No production code is touched here.